On the forgot-password screen, if a successful HTTP response to the verification-code request has a body that is not the expected JSON (missing "code" or "msg", or not JSON at all), the app fails. It should instead log the problem and re-enable the get-code button so the user can try again.

Right now onResponse, when response.isSuccessful is true, reads the body into a string and logs it. It then builds a JSONObject from that string and calls getInt("code") and getString("msg") with no guard. A null body, HTML, or JSON missing either key makes these throw inside the callback, and the user is left with nothing useful. getCode is probably disabled before the request goes out, since the failure path has to set it enabled again, so a bad body may also leave it stuck.

I'll put the logging and parsing in a try expression that returns the code and msg together as a Pair. The catch logs the message, sets getCode.isEnabled back to true, and returns from onResponse. The code == 200 countdown branch and the non-200 msg branch keep working on the parsed values. I'm catching Exception broadly because the null case and JSONException both need the same handling. Tests should cover a non-JSON body, JSON missing "msg", and a null body: each should leave the button enabled and not start the countdown.